A downstream service URL without an explicit port, such as "http://localhost", currently breaks building the HTTP client, because URI.getPort() returns -1 and InetSocketAddress rejects that. Such URLs should work and fall back to the usual default port for their scheme.

Right now HttpClientSupplier parses the configured URL with URI.create and passes uri.getPort() straight to new InetSocketAddress. When the URL names no port, getPort() is -1, which InetSocketAddress refuses. A comment even says URLs must name a port. That is a surprising rule for config authors, and nothing else seems to check it.

I'll keep the explicit port whenever it isn't -1. Otherwise I'll use 443 when the scheme is "https" and 80 in every other case. Tightening validation or rewriting the config would push the problem onto users instead of fixing it. One edge case: a scheme other than http or https also gets 80, which I accept for now. The stale comment goes and the new one explains the fallback. A test should build a supplier for "http://localhost" and assert that get() returns a client without throwing.